Three problems hurt the camera screen's photo shooting mode. If a photo is still being saved when the next one is taken, the first save can use the second shot's picture or rotation. After the system recreates the screen, stickers that come back no longer turn translucent when the user picks translucent mode. Picking a sticker file that is not an image crashes the app, where it should show the usual error and leave that sticker out. Turning translucent on must also stop freezing the screen while a sticker's conversion is still running.

Right now the SavePictureTask constructor writes the copied JPEG and the camera rotation into mData and mCameraRotation. These are fields of the enclosing action, not of the task. stickPictures decodes mData in the background, and rotateBitmap reads mCameraRotation. If the user takes a second shot while the first save is still waiting, for example on the sticker list, the second constructor overwrites both fields. The first save then puts the stickers on the wrong picture or turns it by the wrong angle. The comment in the constructor already warns that a later capture overwrites them.

The simplest fix is to give each task its own final copy of the data and rotation. stickPictures then takes the bytes as a parameter and rotateBitmap takes the rotation, and the action-level fields go away. I could instead lock around the save or block a new capture until the last save ends. Both would make shooting slower and add state, when the real fault is only that the values are shared. CaptureFromCameraAction has the same pattern in SavePhotoTask, so it gets the same treatment: fields on the task, and its rotateBitmap takes the rotation as a parameter. AnimationCreationModeAction still reads an outer mData. Its comment says decoding must happen before another capture replaces it, so I will leave that part alone.

For translucency, the toggle loop looks up each sticker's FutureTask in sHashMap and calls get(). That has two faults. First, when the screen is recreated, the code that re-adds each surviving GestureDetectView to the new view never queues a new conversion. The previous action's onDestroy dropped the old one, so the map has no entry and the sticker stays opaque. Second, get() runs on the main thread and blocks until the conversion finishes. So when a sticker is re-added, I will create a FutureTask around CreateTranslucentStickerTask, put it in sHashMap and submit it to mPool. In the toggle I will only call get() when isDone() is true. If the conversion is still running, work stays null and the sticker keeps its image for now. The new comment relies on GetTranslucentStickerTask to set the image once the conversion completes. I still need to confirm that it really does this for the re-queued futures and that it checks mTranslucent at that point. A cancelled future also counts as done, and get() would then throw CancellationException. I need to check whether the catch handles that, or whether cancelled entries are always removed from the map.

For the broken sticker file, BitmapFactory.decodeStream returns null for bytes that are not an image. The code then passes null to addInnerMergin and calls recycle on it, which probably crashes. I will throw an IOException naming the uri right after the stream is closed. The surrounding handler probably already turns an IOException into the unknown error and skips the sticker, but I need to check that catch before relying on it.

Edge cases: putting a new entry into sHashMap replaces any stale future left for the same view. Decoding in stickPictures still uses inSampleSize 1, so the full-size photo behaviour does not change. rotateBitmap still chooses the sign from mActivity.mCameraState when it runs, not at the shutter press, so that part does not change here.

The tests should cover each fix. One recreates the camera screen with a sticker present, taps the translucent button, and waits until the sticker's shown pixels take on the translucent alpha. One opens the camera with a file that holds text, not an image, and expects the UnknownError message and an empty image_view. One holds the first save by taking the lock on the sticker list, then leaves the screen, comes back and shoots again with the device held upright. It then checks that the first saved photo keeps its own rotation.